The position summary model has misleading field names. The trade date lives in a field called "direction", profit/loss in "closeRate", and the buy/sell side in "comment". Code that reads these fields, such as the liquidation history list and the position detail view, is hard to follow and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

Today PositionHandler writes the parsed "ed" date into PositionSummary.direction and the converted "pl" value into closeRate. It stores "S" or "B" in comment depending on which leg came first. The liquidation history adapter then passes summary.direction to formatDisplay as the trade date, decides buy vs sell with "B".equals(summary.comment), and shows and colours closeRate as profit. The values are correct, but every reader has to know the mapping. That is exactly how someone could later read "direction" expecting a side, or "closeRate" expecting a price. So I rename the three fields in PositionSummary to tradeDate, side and profitLoss, and update every reader and writer. Keeping the old names with comments would leave the trap in place.

This is a pure rename, so nothing should change at runtime. The adapter's equals check stays null-tolerant. PositionBinder still calls position.side.equals("B") directly, so a null side would still throw there. The marginUsed calculation in the handler must subtract the renamed profitLoss field. Other callers of these fields probably exist beyond the files I have open, so I search for every use before building. A test should confirm that the date, side and profit/loss shown per row match the "ed", leg-order and "pl" inputs, including the sign colour at zero.